The PDF helper in CommonUtils refers to an iText class by the unclear name l1_2 in its import, its return type and its constructor calls. This makes the code hard to read and to maintain. It should use the proper iText class for PDF names so the intent is clear.

Right now createPdfObjects takes two strings and builds an l1_2 from each, passing true as the second argument. It throws the first result away and returns the second. Judging by the constructor shape (a string plus a boolean) and the method's purpose, l1_2 is probably iText's PdfName. That is the class I want callers and readers to see. The fix is to change the import to com.itextpdf.text.pdf.PdfName and use it in the return type and both constructor calls.

I am not changing behaviour. The discarded first construction stays as it is. I still need to check that PdfName has a (String, Boolean) constructor reachable from here, because in iText that constructor may not be public. Callers of createPdfObjects that expect the old type need updating, and other files that import l1_2 probably need the same rename. A test should confirm that the returned object is a PdfName built from str3.